Tapping a filter option in the pharmacy and prescription filter lists no longer reaches the screen that owns the filters. The adapters' selection callback is now a plain three-argument callback (filter key, value, selected state) instead of the old filter-callbacks interface, and the shared click dispatcher still calls it the old way. One generic adapter also takes its callback and filter key from the wrong fields. Every filter click should toggle the option and report the key, the value and the new selected state, so that the selected filters actually apply.

The shared click listener switches on `kind` and casts `target` and `payload` for each case. Several filter cases follow one pattern: cast the payload to a nullable String, flip `v.isSelected`, then call `holder.callbacks.onFilterChanged(holder.filterKey, binding, v.isSelected)`. The Price case works the same way, except that it first serialises the `Price` with `Json.encodeToString` so it can reuse the string-valued callback. One generic-adapter case differs. It casts `holder.viewModel` to `FilterCallbacks` and passes `holder.koinQualifier` as the key.

The adapters' callback is now a three-argument function type, `ComposableContent2`, which extends Kotlin's `Function3`, so `onFilterChanged` no longer exists on it. The simplest fix that keeps behaviour the same is to call `invoke` with the same three arguments in each filter case. I'm not adding an adapter or shim that restores `onFilterChanged`. The new type's own documentation says callers call `invoke`, and a second name for the same call would only hide the change. The generic case needs more than a rename. In filter mode that adapter stores the callback in its `listener` slot and the filter key in its `viewModel` slot. So I cast `holder.listener` to the callback type and pass `holder.viewModel as String?` as the key, and I add a short comment there because the slot names mislead. The old casts were reading the wrong fields, so this probably fixes a real bug in that path and is more than a compile fix.

Edge cases stay as before. The payload can be null, and null still passes through as the value. The selected state is still toggled before the callback runs, so the callback receives the new state. `Function3` takes `Object` arguments, so passing nulls and the JSON string needs no extra handling. The non-filter cases in the `when` need no changes here. Other call sites that used `onFilterChanged` also need a look, along with the places that build these adapters and pass in the callback, to make sure each one now supplies a three-argument function. That matters most for the generic adapter, where the key and the callback have to land in the slots this listener reads.

A test should check, for each filter kind, that a click flips `isSelected` and invokes the callback once with the adapter's filter key, the bound value (null included) and the new state. For the Price kind it should check that the value is the JSON encoding of the price. For the generic adapter it should check that the key comes from the `viewModel` slot and that the `listener` slot is the function invoked.